FilePaneModel recognises messages from the node observer by a hard-coded magic number, 12321, and a literal bundle key, "nodeChangeEvent". Sender and receiver can drift apart without anyone noticing. Both ends should share a single definition of the message code and the key.

Right now handleMessage in FilePaneModel checks msg.arg1 against the literal 12321. When it matches, it reads the event list with getParcelableArrayList("nodeChangeEvent"). The sender probably repeats the same number and string on its side. If either value changes in one place only, the events are dropped silently and panes stop refreshing, and nothing fails loudly. I'll expose public constants on NodeObserverManager, the class that posts these messages, and reference them from here. Defining them in FilePaneModel would make the producer depend on a consumer, and there may be other consumers.

The values should stay 12321 and "nodeChangeEvent" so behaviour doesn't change. The posting code in NodeObserverManager, and any other listener, still needs a look so that every site switches to the constants. A test should post a message built with the constants and confirm that processNodeChangeEvent receives the events. It should also confirm that a message with a different arg1 is ignored.